The composer's empty-slot sentinel, EMPTY, is still referenced through the old ComposerConstants holder in this item renderer, while the related screens now read it from its new home. This renderer's remember check needs to follow, so the project keeps compiling and first-composition detection behaves as before.

In ItemContentRenderer, the click action for a category is remembered. It is rebuilt when any tracked input changes (the category, the view models, onPremium) or when composer.rememberedValue() returns the EMPTY sentinel, meaning nothing has been stored in that slot yet. The sentinel is currently read from ComposerConstants. The other screens, such as ExitAlphabetSheetKt and the WhereIsWhat category selection, now compare against ColorTokens.EMPTY, so this renderer is out of step. If ComposerConstants no longer provides EMPTY, this file probably fails to compile.

The fix is small. I swap the import for ColorTokens and compare against ColorTokens.EMPTY, leaving the invalidation flags and the CategoryClickAction construction as they are. This file compares the sentinel inline, so there is no local typed variable to retype to Object the way some of the other screens need. The comparison must still be by identity against the same singleton the composer returns. Otherwise the action would be rebuilt on every composition, or never built on the first one. A test should check that the first composition creates the action and that recomposing with unchanged inputs reuses the same instance.